The DAO adapters (the delete/update one and the insert one) take the database as a project-local `DatabaseHandle`, while other code already uses `androidx.room.RoomDatabase`. These types should line up so the adapters can be built from the actual Room database instance without wrappers or type mismatches.

Right now `DeleteUpdateAdapter` imports `app.persistence.DatabaseHandle` and its constructor takes one as `roomDatabase`. It passes that straight to `super(roomDatabase, 0)` on `EntityAdapter`, and stores an `ActionDaoImpl` and an int `kind` in its own fields. `InsertAdapter` does the same but passes 1 to the superclass. Elsewhere in the project, references to an `l4.RoomDatabase` are moving to `androidx.room.RoomDatabase`. So the adapters are the odd ones out: callers holding the Room database would need to convert it before building an adapter.

I plan to change the parameter type and import to `androidx.room.RoomDatabase` in both adapters, and leave everything else as it is: the field assignments, `kind`, and the constant passed to super. The simpler route, keeping `DatabaseHandle` and adapting at the call sites, would keep two database types in use. For this to compile, `EntityAdapter`'s constructor has to accept a `RoomDatabase` too, and I still need to check that and find any remaining `DatabaseHandle` users. A compile check, plus a test that builds both adapters from a real Room database, should cover it.